The menu and scrolling text screens in the game engine's drawing code compute each line's vertical position with a trailing "minus zero" term. It does nothing, but it makes readers wonder whether an offset was meant to be there and was forgotten. Please tidy these expressions in the centered list screens, the credits scroller and the other scrolling lists so the Y position reads plainly. Nothing on screen should move. Every line must render exactly where it does today.

In the paint routine for the text screens, which include state 11, state 13 (credits) and several other list or scroll states, each `g.drawString` call computes its Y coordinate as a base plus `i*18` and then subtracts a literal 0. The fixed lists use `110-count*18/2+i*18-0`. The scrolling ones use `110-listOffset+i*18-0`. Subtracting zero has no effect in integer arithmetic, so the term is pure noise. It also looks like a leftover tuning knob, which invites someone to "fix" it by putting in a real number. One branch already computes `itemY=110-listOffset+i*18` for its visibility test and then repeats the same expression with `-0` in the draw call, so the two drift apart visually even though they are equal.

I am only going to drop the `-0` from each draw call and leave everything else alone. For the visibility-filtered loop I could pass `itemY` directly. That would be a reasonable follow-up, but it changes more than one trailing term. Keeping the edit purely textual makes it obvious that no coordinate changes. The anchors (20, and `HCENTER|TOP` for credits), the x offsets, the `setClip` calls and the `listOffset` wraparound logic stay exactly as they are.

There are no edge cases in the behavior itself. Java evaluates `a+b-0` as `a+b` for ints, with no overflow difference, so the change cannot shift any pixel. Nothing else in the file needs to change. The useful check is a rendering comparison. Capturing frames of each affected state before and after, including a few scroll positions where `listOffset` wraps, should show identical output. A quick search for any remaining `-0,` in draw calls would confirm none were missed.